Our generated binding classes call text helpers from several different `BindingAdapters` classes in `adapters`, `binding` and `util`. This one uses `adapters.BindingAdapters` for the calendar hint text. These per-package helpers should be dropped so that every binding goes through the standard data binding text adapter, with unchanged behaviour on screen.

Right now `CalendarDialogBinding` imports `adapters.BindingAdapters`. When the loading flag bits (0x6) are dirty, it sets the divider and time-slot visibility and calls `BindingAdapters.setText` on `hintText` with the title string chosen by loading state. Other bindings reach for `binding.BindingAdapters` or `util.BindingAdapters` instead. Some also use `OnTextChangedListener`, `getText` and `setTextWatcher` from those helpers. This scatter is the problem: one concern, several copies.

I am switching the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same two-argument form. I could merge the custom classes into one, but the library adapter already exists and is what the generator targets. The other bindings move at the same time. In the survey binding, the listener type becomes `TextViewBindingAdapter.OnTextChanged` and `getText` becomes `getTextString`. Those spots need a careful look for signature mismatches.

Files that use a fully qualified `adapters.BindingAdapters` probably need the new import added. Once nothing references the old helper classes, they can probably be deleted.

The edge cases are a null title and setting the same text twice. A test should confirm that the hint text shows the loading-dependent title, including when the value is null.